The clock-check methods in SampleHelper (checkClockMonotonic, compareClockReadings, reportClockDrift and the others like them) give misleading answers. Each one takes a starting reading, then reads the clock again for the "less than" test and yet again for the "equal" test. That makes the message depend on which of two different readings each test happens to see. If the clock has not moved by the first test but ticks before the second, the method says time moved forward when it actually stood still.

Each method should compare the start against a single later reading, so the printed line matches what actually happened.

Each of these methods stores the wall-clock time in x and then walks an if/else-if/else chain. The problem is that both conditions call System.currentTimeMillis() again. The `<` test sees one reading and the `==` test sees another. So the three branches are not judged against one consistent value. The doc comment on checkClockMonotonic even describes this: x is 2000, the `<` test sees 2000, the `==` test sees 2001, and "moving forward" prints. In that case "Time stood still!" was the true answer for the first comparison, and it is lost.

The cause is simply the missing local. The comparison is meant to be between two moments, the start and "now". Instead "now" is sampled again for each branch. The fix is to read the clock once after x, keep that value in a local, and use it in both the `<` and `==` tests. The else branch then truly means "strictly later than x". Each method still prints exactly one of the three lines, but the choice comes from a single pair of readings.

I could fold the chain into a switch on Long.compare, or move to System.nanoTime. I don't want either here. The existing comment says the first branch is reachable only if the wall clock is set back between the first two reads. That is a wall-clock behaviour the methods are clearly meant to show, and nanoTime would change what is being measured. Restructuring the branches would also change more than the bug requires. Adding one local and keeping the if/else-if/else shape keeps the messages and the meaning of each branch the same.

Edge cases follow from the single read. If both readings fall in the same millisecond, "stood still" now reliably prints. If the clock is set back between x and the second read, "Time travelling" prints as before. The comment about that stays accurate, because it talks about the first two reads, which are still the only two. Before, a clock reset landing between the second and third reads could make both the `<` and the `==` tests fail, so the method printed "moving forward" even though the third read had seen a backward jump. That inconsistency goes away too.

The doc comment on checkClockMonotonic also has to change. It talks about three currentTimeMillis calls and gives the 2000/2001 example, which will no longer be possible. It should say there are two separate reads. The same three-read pattern appears in many methods in this class. It very probably also appears in the other helper and activity classes, under names like checkClockStability, checkClockForward and checkClockMonotonic1. Every copy needs the same treatment, along with any comments that explain the old "fresh read per comparison" behaviour. I still need to go through the rest of the project for stragglers.

A test should pin down that each method prints exactly one of the three messages. More importantly, the branch choice must match a single later reading. Because the methods call System.currentTimeMillis() directly, forcing the equal and backward cases probably needs a way to control the clock. That is worth looking into before writing the test. At minimum, capturing stdout and checking for a single line from the known set guards against any regression that prints nothing or prints twice.